The Barrows setup task no longer fits the rest of the project. The shared pieces it relies on (the task interface, the Grand Exchange offer processing, the bank withdrawal helpers, the hitpoints helper and the next Barrows banking step) have been consolidated under new names across the codebase. This class still points at the old ones, so the build fails. It should use the shared versions like its sibling tasks do, so the project compiles again. Its behaviour must stay the same: restock by buying when items are missing, withdraw the same setup loadout, eat below 45% hitpoints, and hand off to the next banking step.

Right now BarrowsSetup implements the old Task interface. Its runTask hands bankItems to GrandExchangeTrader.processOffers while collecting is set. In the bank branch it withdraws the setup loadout through BankActions.withdrawEach, withdraw and withdrawSet(ConstantTable.extraItems). During the combat phase it checks BarrowsUtils.getHealthPercent against 45.0, and once Attack and Strength both reach the level in constants[19] it calls BarrowsTask2.execute. The other tasks, BarrowsBankBot, RooftopCourseTask and BarrowsBankTask4, are moving to ScriptTask, TaskRunner.processOffers, BankActions.withdrawItem and BarrowsUtils.getHitpointsPercent. This class has to make the same move or it stops compiling.

Most of the work is one-to-one renames. I make the class implement ScriptTask, route offers through TaskRunner.processOffers, switch to getHitpointsPercent, and call BarrowsTask2.bankPhase. For the withdrawals, withdrawEach becomes withdrawAll, applied to setupItemIds with the same amount, and each single withdraw becomes withdrawItem with the same constants. The delicate part is withdrawSet(ConstantTable.extraItems). I am replacing it with one withdrawItem on ConstantTable.ID_8008. That only preserves behaviour if the old set held just that one id, so I still need to check that. I also need to confirm that withdrawAll withdraws every id in the array, and does not stop at the first one it finds, the way withdrawAny might. And I need to confirm that bankPhase is the same entry point that execute used to be, not some other phase.

The surrounding logic stays untouched: the collecting flag, the size check on bankItems, the eat-below-45% rule and the level gate. Any other callers of the old names, inside this project or outside, still need a look. To test it, first check that the project compiles. Then, starting from a bank with the setup items in stock, the inventory should hold exactly the expected items and amounts afterward. When something is missing, collecting should be set and the offers should be processed until bankItems falls below the constants[1] size threshold.